Interface components draw wrong in three cases. A see-through sprite is drawn at its own size instead of being stretched to its box as an opaque one is. A turned sprite ignores its transparency and comes out fully opaque. A player-model component always shows the local player's looks, even when the server has named another player for it. Each of these should draw the way the server intends: see-through sprites stretched to their box, turned sprites keeping their transparency, and player models wearing the named player's appearance.

In the sprite path, the alpha is taken from scaleY and the angle from modelIdB. When the angle is non-zero, the sprite goes through drawRotated with only a centre, a scale of 4096 and the angle, so the alpha is never used. When it is see-through and not turned, it goes through drawBlended at left and top with no width or height, so it keeps its native size, while the opaque case uses drawStretched over the full box. I'll use drawTinted, which takes the box size along with the colour and mode. For the turn I'll use the fuller drawRotated overload that takes the sprite's own pivot (its width and height halved) and the same colour and mode. The alpha goes in the top byte of a white colour, and the mode is 1 only when alpha isn't 255, as in the fill case.

In drawModel, getModel always receives PackedRecordTable.instance's appearance. For kind 3 (shadowLevel, decoded), interactionId names a player index. If that index matches the local player's index, I keep the local instance, because the lobby has the local looks before any players array is filled. Otherwise I look the index up in client.players, bounds-checked, and a missing slot gives a null appearance. That matches the existing null handling, which builds the model without a player's looks. Other kinds still use the local player.

Tests should pin these down. A 1×1 translucent sprite in a 2×2 box should blend at both (10,20) and (11,21). A quarter-turned sprite with transparency 128 should show blue half over red at the turned position. A player-model component naming another player's index should be built with that player's appearance, not the local one. The last test probably wants a shared helper that builds the model component, split out of the existing offset test.